Several login-screen problems need fixing together. Signing in fails when the username or password contains characters such as &, +, # or spaces, because the credentials reach the server mangled. The login screen can crash if the push-registration broadcast arrives before its progress dialog exists. The language shown to the user is also wrong in two ways: devices set to a language other than the Chinese variants end up without a sensible language id, and even when the device language is in the supported list, the app often falls back to English. Logins should succeed for any credentials, and the matching supported language should be chosen.

The login request is built by concatenating the company code, username, password and connection id straight into a query string. Whatever the user typed goes in raw. A password containing & splits into a bogus extra parameter, + turns into a space, and # cuts off the rest of the URL. I'll wrap both the username and the password in Uri.encode, which means importing android.net.Uri. I'll do it in both branches: the Baidu one, which builds conn_id from userId and channelId, and the regId one. I'm leaving the company code and the conn_id pieces as they are, because they don't come from free user input. The log line after this still only prints the non-secret part, and that doesn't change.

The baiduReceiver calls baiduProgressDialog.isShowing() with no null check. If the broadcast arrives before the dialog is created, that's a NullPointerException. A null guard in front of isShowing is enough here.

In the language detection, the if/else-if chain only assigns language_id for the Chinese cases. Any other locale keeps whatever value it had before, which is probably not a plain language code. I'll add a final else that takes Resources.getSystem().getConfiguration().locale.getLanguage().

The matching loop over arr_language_info has a real bug. It overwrites language_id on every iteration, setting it to English on a mismatch. Two things go wrong. Any entry after the match resets the result to English. And because language_id is also the value being compared, it stops being the device language after the first pass. I'll copy the device value into a final local, deviceLanguageId, compare against that, and break on the first match. With no match, the result stays English. An empty list leaves language_id unchanged, as it does today.

Tests should cover these cases:
- login with a password containing &, + and a space, checking that the server receives it intact;
- the receiver firing before the dialog exists;
- a device language that sits in the middle of the list, which should resolve to that entry and not English;
- an unsupported language, which should fall back to English.